The network error handler's parameters go by different names in nearly every repository, and in this one they are `networkFailMessage` and `call`. The label is really an endpoint identifier, not a failure message. I want every repository to pass these arguments under one shared set of names that say what they are, so call sites read alike and nothing each call does changes.

Here, `get`, `ciamEnroll` and `updateSettings` call `networkChainAsSuspend` or `networkChainAsFlow`. Each passes a positional `false`, then two named arguments: `networkFailMessage`, a string such as "MemberRepository::get", and `call`, the lambda that hits `memberService` or `authService`. The other repositories use their own names for the same two slots, such as `logTag`/`block` and `tag`. The string is not a message but the name of the endpoint, so I am standardising on `endpointName` for the label and `networkRequest` for the lambda. Where the boolean is named, it becomes `handleError`. Because these are named arguments, every call site has to switch to the new names together, or it will stop compiling. I could drop the names and pass the lambda positionally or as a trailing lambda. I'll keep the named form so the label and lambda stay easy to tell apart, and the order in `ciamEnroll`, lambda first, still works.

Behaviour must not move. The boolean stays `false`, and the label strings keep their exact text. `get` still throws `IllegalStateException` when no user id is stored. The enroll and settings flows still emit, then refresh, then take the first member state. Tests should check those label strings, which service method gets called, and the missing-user-id failure.